The main menu launches the trip list screen by passing bare integers (4 to add a trip, 10 to view trips) as the "ACTION" extra. These magic numbers must silently match what the receiving screen expects. The launcher should use named, shared action codes so the two sides stay in agreement.

Right now MainActivity's onItemClick builds an Intent to SavedListActivity and puts 4 under "ACTION" for "add new trip" and 10 for "view trips". SavedListActivity reads that extra with a default of 10 and treats 10 as "show the list". Any other value opens the add form. Nothing ties the two sides together except the literal values. The same kind of numbers (3, 4, 5, 1, 2, 9) are scattered through SavedListActivity, PhotoViewActivity and AddPlacesActivity, and those are being moved to the shared Actions constants in com.beldero.mytrips.manager.

So in this file I import Actions and replace 4 with Actions.ACTION_ADD and 10 with Actions.ACTION_VIEW. The "take a tour" branch has no such literal here, so I leave it alone. Actions.ACTION_VIEW must keep equalling whatever SavedListActivity uses as its default and comparison, which it does because both now use the same constant. A quick check is worth doing: "view trips" still shows the list, and "add new trip" still opens the add form.